The biometry repository test fakes `BiometryApi` with a hand-written object. That fake records activated session ids in a local list and invents the next id by prefixing "next-". Because of this, the test never exercises the real Retrofit interface, its endpoint path, or JSON serialization of the activate-session request and response. A mismatch there would pass the test and only fail against the backend. The test should run the repository against the project's shared stub server, so that activating a terminal session goes over the wire the way production does. The assertions should be checked against what the server actually recorded.

Right now `BiometryRepositoryTest` builds `BiometryRepository` with an anonymous `BiometryApi` whose `activateBiometrySession` appends the request's `sessionId` to `activatedSessions`. It returns an `ActivateBiometrySessionResponse` carrying "next-" plus that id. The terminal-code test then asserts that the list is exactly `listOf("s-1")` and that the BLE repository's next verification code is "next-s-1". All of that stays inside Kotlin objects, so the HTTP annotations on `BiometryApi` and the serialized shape of the request and response are never touched. The fake's "next-" rule is also made up by the test, not taken from any backend behavior.

Other tests in the project probably already use `StubServer` from `stubs` together with the `api<T>()` helper in `com.sysavik.delivery.courier.testing`, and I want this test to match them. I'll start the server as a field, build the real Retrofit client with `server.api<BiometryApi>()`, and close the server in `tearDown` along with the database. `tearDown` is currently an expression body returning `database.close()`. It has to become a block so both resources get released, otherwise server ports and threads could leak between Robolectric tests. The request and response imports and the `activatedSessions` list are then no longer needed.

For the assertions, I'll read the state recorded by the stub's courier model. I'm assuming `server.courier.biometrySessions` is a map from an activated session id to the new id the server handed back. That still needs checking against the stub's implementation for the activate_session endpoint. The first check becomes a key-set comparison with `setOf("s-1")`. It still confirms that exactly one session was activated, with the right id, but it no longer checks call order or duplicates the way the list did. I accept that, since the flow makes only one call. The next verification code should equal the value stored under "s-1". That ties the check to whatever id the server generated, instead of a hard-coded string.

A short comment will note that activation goes to mobile-api/biometry/activate_session and that the new id becomes the next code. The status assertion for `BiometryStatus.VERIFICATION` and the other tests stay as they are. Still to check: whether the stub server needs any seeding of session "s-1" before the call, or whether it accepts any id.